The edit-geofence screen no longer compiles against the updated shared contracts. The view contract now expects the router as a read-only property, the entry-items factory has a renamed parameter, and the automations repository is reached differently. The screen should build again and behave exactly as before.

Right now EditGeofenceFragment overrides getRouter() as a function that returns a new EditGeofenceRouter(findNavController()). The view contract probably now declares router as a property, as the other fragments being moved to `override val router get()` suggest, so this override no longer matches. I'll turn it into a property with a custom getter instead of a stored value. That keeps the current behaviour of building a fresh router from findNavController() on every access, and avoids holding a nav controller past the view's lifecycle or touching it before the view exists.

Two other call sites need the same kind of fix. EditGeofenceEntryItemsFactory now takes its geofence argument under the name geofence rather than presentation, and the repository for TestAutomationInteractor has to come from getAutomationsRepository() rather than the automationsRepository property. I should check that the base class really exposes that accessor. None of this changes behaviour, so the main check is that the module compiles. A test should also confirm the router still navigates through the fragment's nav controller and that the entry list is built from the same geofence data as before.